The VLC controller no longer builds against the current libraries and service. It still calls the old app context, the old default-computer lookup and the old service members, and it uses unclear single-letter calls for logging, the HTTP client builder and event posting. These need to become the real, readable APIs so the code compiles and can be maintained. Callers also need a simple way, with no arguments, to probe the configured VLC connection and to poll its status. The manual reachability check should make a plain GET request, since it sends no body.

Today the controller mixes two vocabularies. Logging goes through `g.a` and `g.b`. The OkHttp builder is configured with `builder.a(...)` for both the interceptor and the timeout, the request builder uses `.a("Authorization", ...)`, and status events go out through `EventBus.getDefault().c(status)`. I can't tell what these names mean from reading them, and they don't line up with the readable calls the neighbouring files now use. The controller also relies on `App.context`, `Computer.defaultComputer()`, `VLCService.isServiceRunning()`, `serviceCategory`, `setIsConnected` and `lastKnownStatus`. The service, the splash presenter and `MainActivity` are all moving to `Logger`, `AppContext`, `Computer.Companion.findDefault()` and the renamed service members at the same time, so this file has to follow them or the build breaks.

Most of this is mapping each call to what it plainly does. Debug output becomes `Logger.d`, and the streaming failure becomes `Logger.e` because it is an error path. The interceptor is registered with `addInterceptor`. The auth value is set with `header` rather than `addHeader`, so any existing Authorization header is replaced and the request still carries exactly one Basic credential with a blank user. The timeout becomes `connectTimeout`, and events are sent with `post`. The service start uses `isRunning()`, `TAG` as the intent category and `AppContext.context`. The status path calls `setConnected(true)`, and the volume and seek helpers read `getLastStatus()`.

I'm making one change of behaviour on purpose. The reachability probe sets `requestMethod = "GET"` but also `doOutput = true`. With output enabled, HttpURLConnection is probably prepared to send a body, and some implementations may turn the request into a POST. We never write a body here, so I'm dropping `doOutput`. That makes the probe a plain GET, matching the method it declares. The read and connect timeouts on that connection stay as they are.

Callers also want a version of both operations that takes no arguments. I'm adding `connect()` and `getStatus()`, and both simply return `fetchStatus()` against whatever client is currently set. I'm keeping them thin on purpose. The existing `getStatus(pairs)` saves the last status, marks the service connected and posts the event, and those side effects would be wrong for a silent probe or poll. So the no-argument forms leave that to the caller, and the comments say so. If no client has been set up yet, `fetchStatus()` probably yields null, and that is the "VLC didn't answer" signal callers already expect.

Other places need checking too. Using `TAG` as the intent category may not match whatever the service's manifest entry or intent filter expects, so I still need to look at that. Any other callers of `defaultComputer()` or `lastKnownStatus` elsewhere in the project have to move as well. The volume and seek helpers keep their null guards, so they still do nothing until a status has arrived, and the volume helpers also wait for a known volume.

Tests should pin down several things. Every request made through `createApi` should carry a single Basic Authorization header built from an empty user and the password, with the original method and body kept. The reachability probe should send a GET and return false when the server doesn't answer 200. `connect()` and `getStatus()` without arguments should return null when VLC is unreachable, and neither should post an event or change the last status. `getStatus(pairs)` should still post to EventBus and set the service connected. The volume helpers should send nothing while `getLastStatus()` is null.